The team screen test only checks the empty case. It logs in a user who has invited no one and expects "直接好友（0）" with an empty list. That means nobody verifies that people the user invited show up as direct friends, or that people those friends invited show up as indirect friends. The test should build a real two-level invite chain and confirm that the team screen counts one direct friend and one indirect friend. The list should show the direct one. This keeps the team feature from silently showing wrong counts.

Right now `register` sends a verify code and then logs in with an invite code, but it throws away the login response. So a test can invite someone but cannot take the registered user's own invite code to go one level deeper. `onlyTheUsersThisUserInvitedAreItsTeam` registers a friend of another user. It then enters main as a fresh user and asserts zero direct friends and zero listed entries. That pins down that strangers' invitees are not counted, but nothing more.

I'll have `register` return the `UserDetail` by parsing the PHONE_LOGIN response with `ApiResponse.parse(..., UserDetail.class).mData`. I prefer that over a separate `MemberLogin.login` call per user, because the registration already carries the user data and a second login could blur what is being tested. `enterMain` already returns the user, so I can read `me.getInviteCode()`, register a friend with it, and then register a friend-of-friend with the friend's code. I keep the unrelated user's invitee in the setup so the test still proves that outsiders are excluded.

The assertions should be "直接好友（1）" and "间接好友（1）" together. I'll use `containsAll` with `Arrays.asList`, which needs the `java.util.Arrays` import. `listed()` should be 1, which probably means the default tab lists only direct friends. That needs a look against the screen, though. The test name changes to describe both levels. The phone numbers must be new ones in the stub server so they don't collide with other tests. Whether the stub server computes indirect friends from the invite chain also still needs checking.